When a product is migrated out, the success handler removes whichever row is at the position captured when the confirmation dialog opened. If the list changes before the request returns, the wrong product disappears from the screen. The migrated product itself should be removed, wherever it now sits.

Right now the onResponse callback logs `productList.get(positon).getId()` and, on a successful status, calls `productList.remove(positon)`. The `positon` value is captured when the dialog opens. The network call is asynchronous, so by the time the response comes back the list may have been reloaded, reordered or shortened. The index can then point at a different product, or past the end of the list. That gives either a wrong row vanishing or an IndexOutOfBounds crash. The product `id` is already in scope for the request, so it is the stable key to use.

I'll log `id` directly. On success I'll scan `productList` for the entry whose `getId() == id`, remove it and break. I'll keep `notifyDataSetChanged()` afterward. If nothing matches, the list is left alone. The `==` comparison is only correct if `getId()` or `id` is a primitive. If both are boxed types, it needs `equals`, so that still needs checking. A test should reorder or shrink the list before the response arrives, then assert that the migrated item is the one removed and that nothing throws.